Sorting employee packets by name gives unreliable results when some packets are null or have no employee. The comparator calls these equal to everything, so named entries come out misordered. Nameless entries should go consistently to the end, and named ones should stay properly ordered by display name.

Right now compareByName returns 0 whenever either packet is null or has a null getEmployee(). That breaks transitivity: a named "A" and a named "Z" both compare equal to a null entry, yet A is less than Z. So the comparator does not define a consistent order. Depending on the sort, named entries can come out of order, and Java's TimSort may even throw "Comparison method violates its general contract". The old comment says this "leaves its place to the sort algorithm", and that is exactly the problem.

I'll compute a flag for each side, true when it is null or has no employee. When both are named I keep the existing Utils.nameDisplay compareTo. When both are nameless, the result is 0. Otherwise the nameless one sorts after. I picked nulls-last over nulls-first because unnamed rows are probably least useful at the top. A test should check that a mix of names and nulls sorts with the names in order and every null at the end, and that the comparison is antisymmetric.